TimePUID still targets the old serialization API. It overrides mergeField using a MessageReader and writes through a MessageWriter, and it asks Identifier.hasSchemaSupport() whether to pass Identifier.class for the nested id. The message base class and the other messages have moved to ProtoReader, CodedOutputStream and a single descriptor check. TimePUID needs to match that API so it compiles and serializes like the rest.

TimePUID reads field 2 (time) in mergeField, which takes a MessageReader. It writes through writeTo and writeFields, which take a MessageWriter. writeTo rejects any schemaSupport other than null or TimePUID.class. writeFields clears schemaSupport when it equals TimePUID.class. It then writes the Identifier `unique` as field 3, passing Identifier.class only when storage is on and Identifier.hasSchemaSupport() is true. The sibling messages RateRequest, Rating, DeleteCardMessage and DispatcherActionHandled now override mergeField(ProtoReader, …) and writeTo/writeFields(CodedOutputStream, …). They gate the substitution class on Identifier.hasDescriptor(). They used isEnabled and isMergeable for that before, so the whole codebase is converging on one predicate. TimePUID's signatures probably no longer override anything in the base class, and its Identifier check likely no longer exists.

I'm keeping the logic exactly as it is and changing only the parameter types and the Identifier predicate. The schemaSupport guard, the field numbers and the storage condition stay put. I'm not adding a compatibility shim, because the other messages were converted directly and a shim would keep two APIs alive. I still need to check that CodedOutputStream exposes writeMessage(int, boolean, Class, message) and whatever writes field 2. I also need to check whether ProtoReader.readInt64 exists, and whether TimePUID has an appendFields method that should become appendTo. A round-trip test should cover time and unique with storage on and off, and an unrelated schemaSupport should still throw.